The formatter fields on the snippet card base class have names that have nothing to do with what they hold. The distance formatter is called snippetLoader, the altitude formatter favoriteStore, the duration formatter userStore, the percent formatter offlineStore and the date formatter distanceProvider. Anyone reading a holder such as the track, tour, lift or ski resort card has to look up each field's type to know what a call like favoriteStore.formatAscentDescent does. That makes the code easy to misread and easy to break. The fields should be named after the formatter each one holds, and no displayed text or accessibility description should change.

BaseSnippetCard declares five public formatter fields and fills them in bindSnippet from the fragment's create methods, before applySnippet runs. The types are right but the names are misleading. snippetLoader is a DistanceFormatter, favoriteStore an AltitudeFormatter, userStore a DurationFormatter, offlineStore a PercentFormatter and distanceProvider a DateFormatter. In the track holder, durations come from userStore, lengths from snippetLoader, ascent and descent from favoriteStore, and the recorded date from distanceProvider.parseDate. A future edit could easily grab the wrong field because the names suggest something else.

The fix is a plain rename to distanceFormatter, altitudeFormatter, durationFormatter, percentFormatter and dateFormatter, matching the types and the fragment factory methods. I am keeping the fields and their public visibility, and I am not adding getters or moving formatting into helpers. That would widen the change past its purpose and could alter when the formatters are read relative to bindSnippet. The order of assignment before applySnippet stays as it is. The base class comment about the story date also names the field and needs the new name.

Because the fields are public, every subclass that touches them has to be updated in the same change. That includes the track, tour, mountain lift and ski resort holders, plus any other holders or outside callers. A search for each old name across the project should come back empty. Behaviour must not change. Duration text still prefers the moving time over the minimal time, the date still uses flags 131093, and the length, ascent and descent content descriptions still reuse the displayed text. A test that binds a track snippet and checks the duration, length, ascent, descent and date text before and after the rename would pin that down.